LogWorkerTest should start each test with a fresh WorkManager setup, as a new process would. Today the constraint trackers keep their old singleton from earlier tests, so state leaks between tests. Runs can then become flaky or depend on test order.

In the setup, LogWorkerTest already clears the WorkManagerImpl default instance, drops the delegate and resets the AppInitializer singleton. It then sets up the InitializationProvider content provider so WorkManager initializes again. The trackers used for constraints are a separate static singleton, and nothing clears it. The fresh WorkManager probably picks up trackers built against an earlier test's application context. Those trackers may also still be observed by earlier work. Clearing them with Trackers.setInstance(null), just before the provider is set up, makes the new initialization build new ones.

Running the initialization inside the test is the approach the code already takes, so I follow it and add one more reset beside the others. I should still check that setInstance exists and accepts null in the WorkManager version we use. The other test in this change (TrialTest) is being made to also reset its signal holders after each test, so test isolation is the theme here. A test should show that each LogWorkerTest case sees its own WorkManager and trackers, and that the cases pass in any order.